StructureBuilder still creates structures using the old argument names: supportedTypes, structureObject and traitSourceConnectivity. It also goes through ConnectivityMappers to convert each trait's connectivity info. The object model now names these supportedTraits, objectData and sourceConnectivityMap, so the builder has to follow that naming to stay consistent and compile.

At present the builder passes, among its named arguments, three of interest to the structure. The first is the supported trait ids, wrapped in Id. The second is the raw structure data. The third is a map from trait id to source connectivity, built from supportedTypesAttributes.supportedTraitInfos with ConnectivityMappers.toSourceConnectivity. The surrounding code now speaks of objectData and supportedTraits, for example in the TraitFactory decode and in the MetadataTraitProvider arguments. So I am moving this call site to the names supportedTraits, objectData and sourceConnectivityMap. I am also switching to the value.toSourceConnectivity() extension. That conversion probably exists as an extension already, but I still need to check that it does and that it returns the same thing as the mapper.

The fallbacks stay the same. A null supportedTypesAttributes, or missing traits or infos, still gives an empty list or an empty map. A test should build a structure with and without SupportedTypesAttributes. It should check that the trait ids and the per-trait connectivity come through unchanged, and that both fallbacks are empty. Other builders that construct objects with the old names probably need the same renaming.